The day's cloud recordings come back from the server with no per-file position marker, so the remote playback lists probably cannot tell one file from another when a user selects a recording. Each returned file needs a distinct, day-based marker so that selection and playback pick the right clip.

The fetch sets the search date and posts the request through RestfulUtils.postForm with GetCloudPartInfoReq. It returns the resulting CloudFile list, or an empty list when the result is null, and never touches positionFlag. The comment I am writing says the lists' selection reads that flag, so it is probably null or identical across files today. Setting it at the one place that fetches the day's files means every caller gets marked files, and I do not have to patch each list adapter. I will check which adapters read the flag.

The flag is the day's millis from DateTimeUtil.convertToMillis(date) as a string, with the index appended as text rather than added numerically. I normalise null to an empty list before looping so the empty case still works. A test should fetch a day with several records and check that each flag is that day's millis followed by its index, that all flags are distinct, and that selecting one entry in the list picks only that file.